The PDF viewer is not properly wired into the app. Its presenter is not registered in the main dependency setup, and it depends on a file-name helper from a separate module. The viewer should open a PDF from an incoming intent and show the file's name in the toolbar, relying only on standard APIs.

Right now PdfViewerPresenter works out a real path from the intent, calls showTitle with that path, and passes FileHelper.getFileName(path = realPath) to showPdfUrl. That makes the presenter depend on the files module only for a file name. java.io.File(realPath).name gives the last path segment directly, so I use it and drop the import. I'm not sure FileHelper.getFileName behaves the same for odd inputs such as a trailing slash or a path with no separators, so a test should pin down that the toolbar gets the bare name for a typical absolute path. File.name never returns null, which suits the activity's showPdfUrl now taking a non-null String.

On the activity side, the presenter currently comes from an unclear w_2.g(this).a(...) call. I replace it with Koin's get and parametersOf(intent). PdfViewerModule.pdfViewerModule has to be included in AppModule2 so the presenter can actually be resolved. I also make currentPath public, and the activity's presenter property too. Probably this is so tests or callers can read the stored path. Note that currentPath still stores the original path, not realPath.